Long-pressing a folder on the desktop or hotseat brings up no popup menu today. Only app icons get one. A folder's long-press should open the same kind of arrow popup, offering folder options such as expanding it into a larger 3x3 preview or collapsing it back. That gives users a way to resize folders.

In the Launcher's long-click handling, the popup is built only when the view is a BubbleTextView, through PopupContainerWithArrow.showForIcon. A FolderIcon falls through with popup left null. The code then goes on to the desktop/hotseat handling using the ItemInfo tag. So folders never show the menu that would hold expand and collapse. I'm adding an else-if branch for FolderIcon that calls a folder-specific factory on PopupContainerWithArrow. That factory takes its entries from PopupDataProvider.getEnabledSystemShortcutsForFolderInfo. I don't reuse showForIcon because it works from a BubbleTextView and app shortcuts, and a folder's options depend on the folder itself.

The factory returns null when there is no launcher, when a popup is already open, when the tag isn't an ItemInfo, or when there are no shortcuts. The caller must cope with null, as it already does for non-icon views. A test should long-press a folder and tap the "expand 3x3" row. It should then check that the expand layout is visible with 9 adapter items and that the folder's SPANX and SPANY are stored as 2.